The stub and marker drawing code in CircuitCanvas is cluttered in ways that make it hard to follow and easy to break. Position values pass through casts and divisions by 1.0 that do nothing. The short-stub branch hard-codes the tilt angle as 0.5235 instead of using the angle the rest of the drawing uses. The label code also keeps temporary variables that are used only once. Please tidy these spots so the position-to-pixel mapping and the stub angle are written one way throughout. The rendered picture must not change.

Three places in the canvas map a fractional position to an x pixel: the long-stub branch (stub length above 0.25), the short-stub branch (below 0.25), and the position marker driven by state.xpos. All three use the same mapping, with 0 at x[3] and 1 at x[2]. Each one writes it as x[3] minus ((double) value / 1.0) times (x[3] - x[2]). The cast and the division by one add nothing if the value is already a double, and they hide how simple the mapping is. The comments already describe it as a plain linear interpolation, for example 0.25 giving 380 - 77.5, truncated to 302. I want the code to read the same way the comments do.

The risk is the type. If stub.getPosition() or state.xpos were an int, the cast would matter, because the result would otherwise be int arithmetic. The whole expression is still wrapped in an (int) cast, but I need to check that both getters return double before dropping it. They are fractions between 0 and 1, so they are almost certainly doubles. If either is an int, I leave that one alone.

The short-stub branch computes the end-point offsets with Math.cos(0.5235) and Math.sin(0.5235). The long-stub branch's comment speaks of an angle just under 30 degrees. The short branch should use the same ang variable so the two stub shapes cannot drift apart if someone changes the angle later. Before I swap the literal out, I have to confirm that ang is in scope at that point and holds the same value, or near enough that truncation to int gives the same pixels. If ang is something like Math.PI/6 rather than exactly 0.5235, a few coordinates could move by a pixel in rare cases. I should compare rendered coordinates for a couple of sizes to be sure.

The label cleanups are simpler. The tick label builds a local String s = "0" only to pass it once to MaestroG.subscripter, so I pass the literal directly. The impedance label's y position goes into yy and is then copied into ypos without any other use, so I assign ypos directly and keep the arithmetic and its worked-example comment as they are. Nothing outside these methods relies on those locals, because they are method-scoped.

There is no behaviour to add, so the main check is that nothing moves. A useful test, or a manual comparison, computes x1 for positions 0, 0.25 and 1 with x[2]=70 and x[3]=380 and expects 380, 302 and 70. It also computes x2, y2 and y4 for a short stub at a given size and w before and after the change, and checks that they are identical. That comparison is what catches a mismatch between ang and 0.5235 or a non-double position getter.